When the connection drops while the app is downloading a newer version, after the user has tapped "update", nothing visible happens. The download dialog stays open and the user gets no message, so it looks as if the update is still running when it has actually failed. A failed update download should close the download dialog and show the same "网络错误" toast the app already shows for other network errors. The start-jobs test for the update flow should cover this case.

In ProgressDownloader, a failure in the enqueued call only reaches its onFailure callback, and that callback just logs the exception. There is one exception path and one missing one. An unexpected response code is turned into an IOException and routed to the same onFailure. An IOException thrown by save while the body is being read is not caught there at all. Neither kind of failure reaches the listener, so UpdateManager never learns that the download stopped. Its onError dismisses only loadingDialog and shows the "网络错误" toast, while the download dialog stays up.

The listener interface on ProgressResponseBody already carries onPreExecute and update. The natural fix is to give it an onFailure(Call, IOException) and call it from the downloader's onFailure. I also want to wrap save in a try/catch that funnels into that same onFailure, so a mid-body read error and a bad status are handled in one place. UpdateManager, as the listener, then has to implement onFailure and probably send it on to onError. That part still needs a look, including whether it runs on the main thread before it touches the dialogs. In onError I'll dismiss downloadDialog when it is non-null, because onError can also fire before any download dialog exists.

The test needs to pin the user-visible outcome. It reopens the update dialog from the "me" row and breaks the connection by pointing http.proxyPort at an unusable port. It then evicts the shared client's connection pool, so a pooled connection can't bypass the proxy. After tapping update, it waits for the dialog to close and asserts the "网络错误" toast. Finally it restores the stub server so the Settings check that follows still works.